Code across the app reads the current user's id through AccountManager's getUid2, an accessor whose name is unclear and sits beside the usual getUid. Every caller that needs the signed-in user's id should go through getUid, so there is one obvious way to ask "who am I".

In DeleteRemindObserver, once the server delete completes, the remind is marked with setPersonDelete(true). The loop then flags the first TeamRemindMemberVo whose uid equals AccountManager.getInstance().getUid2() and stops. The comment says both the members list and getUid2 must be non-null, because the call is made on the returned id. The same getUid2 lookup appears in adapters, the chat screen, vote code, task code, the org helper, ServiceManager.onLogin and a registration test. I am moving all of them to getUid in one pass, because two accessors for one identity invite drift.

The change here is only the accessor and the matching comment. The null requirement stays, now on getUid. Before switching, I still need to confirm that getUid returns the same value getUid2 returned for the same session. If that holds, behaviour is unchanged, and the RegisterTest assertion comparing the stored cyUid with getUid should pin it down. Whether getUid2 can then go away depends on callers I still need to check.